The shopping cart adapter still casts the result of every findViewById call explicitly to TextView or ImageView. Those casts are redundant with the generic findViewById, so lint flags them and they clutter the view holder and the edit-quantity dialog. Remove the noise so the adapter reads like the other adapters being cleaned up, without changing behaviour.

In ShoppingAdapter the viewHolder constructor assigns nameShopping, costShopping, quantityShopping and totalShopping with (TextView) casts, and deleteShopping and editShopping with (ImageView) casts. The edit dialog also casts countEditCart to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is pure noise and triggers redundant-cast warnings. I am dropping the casts and keeping the assignments exactly as they are. The inferred type comes from the declared field or local type, so nothing changes at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment.

I am leaving the other logic alone: setData, the dialog setup, and the parsing of quantity into count with Double.parseDouble. The same cleanup is going into ProductAdapter, RateAdapter and PintProductAdapter, so the adapters stay consistent. There is no new behaviour to test. A compile without redundant-cast warnings is enough, plus a quick check that the cart rows and the edit dialog still bind their views.